Our fragments and bottom sheets log attach and detach breadcrumbs through helpers on a class whose name and single-letter methods say nothing about what they do. That makes lifecycle logging hard to read and review. I want clearly named shared helpers that build these breadcrumbs, and every fragment should use them. The same utility class should also cover a few small needs that call sites keep repeating: a debug trace for backend calls, a readable network type for analytics, and a way to store the user's TV-interface on/off choice.

Today each fragment's onAttach and onDetach passes its simple class name, or a TAG constant in the mini-controls fragment, to i2.b or i2.k and hands the result to BooleanFlags.logBreadcrumb. The method names give no hint which is attach and which is detach. A reader has to open that class to learn what event is recorded. DeviceUtils already sits in the same package and already holds small static helpers, so I'll put two explicitly named factories there. One returns a NamedValue of the name plus "onAttach", and the other returns the name plus "onDetach". These are probably the same values i2 produced, but I still need to check that before relying on it.

Adding named wrappers to i2 would leave the unclear class as the entry point, so I'm not doing that. Changing BooleanFlags.logBreadcrumb to take a name and an event directly would touch its other callers, which are out of scope. The fragments change mechanically. ConsentFragment, SettingsFragment, ContentRatingFragment, ChannelsFragment, ChannelActionSheet, PinFragment, CatchupDetailsFragment2, DeviceDetailsSheet, PlayerMiniControlsFragment and AssetDetailsFragment all switch over, and where they imported d.g.i2 they import DeviceUtils instead. I still need to check whether anything else depends on i2 before deciding what happens to it.

The other helpers are small but have edge cases. getNetworkType returns "NONE" when there is no ConnectivityManager, no active network, or the network isn't connected. Wi-Fi and Ethernet are matched by type before the mobile subtype is looked at. LTE maps to "4G". UMTS, HSDPA, HSPA and HSPAP map to "3G", and GPRS and EDGE map to "2G". Every other subtype falls back to "MOBILE", including ones I haven't listed such as HSUPA or CDMA variants. That fallback is acceptable for analytics. setTvGui writes the "tv_gui" boolean through the application context's default preferences with apply(), so it doesn't hold on to an Activity and the write is asynchronous. logDebug logs at debug level under TAG, which is the class's simple name.

Tests should check that both breadcrumb factories keep the given name and use exactly "onAttach" or "onDetach". They should cover getNetworkType for each branch: the null manager, a disconnected network, Wi-Fi, Ethernet, a sample of each subtype group, and an unknown subtype. They should also confirm that setTvGui stores the value under "tv_gui" and that it reads back as written.